The simple edit-list adapter in com.adapter is still named AdapterSimpleEdit, which does not fit the Ma-prefixed, suffix-typed naming the rest of the app uses, such as MaBaseActivity. The class should be renamed to match that convention across every settings screen that uses it. The screens must keep working exactly as they do now.

SettingWirelessSwitchScanActivity imports com.adapter.AdapterSimpleEdit, declares its m_adapterSimpleEdit field with that type, and in its setup builds one from this and m_listStructEditItem before handing it to m_lvList. The adapter class itself gets a new name, MaSimpleEditAdapter, so this file has to follow in three places: the import, the field type and the constructor call. Constructor arguments and the field name stay as they are, so the rest of the activity is untouched. I could keep a deprecated AdapterSimpleEdit subclass as a shim, but that leaves two names for one thing. A clean rename across all callers is simpler.

Many activities use the adapter. SettingZoneActivity, SettingCenterActivity, SettingPanelActivity, SimpleListActivity, SettingZoneGroupActivity, MaSettingDevDvr4GActivity and the Android-host video screens all need the same update, and the adapter file itself has to be renamed. I still need to grep for any leftover reference, including reflection or XML, that the compiler would miss. No new behaviour is introduced, so a successful build is the real check, plus a quick look that the wireless switch scan list still fills in and the add button still responds.